The hand-written data-binding classes in the member module (PayItemPaySelectBinding, PayItemMoneyBinding, MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding) and in the album module (such as AutoPlayItemBinding) name their layouts through R2.Layout or AlbumResources.Layout. They do not use the module's own generated R.layout. Inflating or binding these layouts should rely on the same resource ids the framework uses. That way each call reliably gets the view and the binding type registered for that layout, across every affected binding in both modules.

Each binding class has an inflate overload that takes a parent and attach flag, and another that inflates detached with a null parent and false. It also has a bind overload that casts the result to the typed binding. All three hand DataBindingUtil a layout id taken from R2.Layout in the member bindings, or from AlbumResources.Layout in the album binding. DataBindingUtil uses that id both to inflate and to find the registered binding. As the comments note, the casts only hold because the layout is registered to that binding type. So the id has to be the real resource id the registry knows. R2.Layout and AlbumResources.Layout are unclear holders of ids, and I can't rely on them matching that. The module's generated R.layout is the authoritative source.

I could make R2 or AlbumResources mirror R correctly instead. That keeps a second table that can drift, and it fixes nothing a direct reference to R doesn't already fix. So I'll change the import to the module's R (com.misaren.baoku.member.R, com.misaren.baoku.album.R) and refer to R.layout.<name> at every call site. That includes odd names like dialog_area_select_, which must be kept exactly.

This has to be done in every binding that uses these holders. Other files in both modules probably need the same treatment, and whether R2 or AlbumResources still have callers needs a look. A test should inflate each binding both ways, attached to a parent and detached, and check that the returned object is the expected type. It should also check that bind on the inflated root gives back the same binding type without a ClassCastException.